In the chapter test loader, the app configuration fetched from the repository lives in a variable called `item`. That reads like a chapter-test entry and sits right beside the chapter test list. The variable should be named for what it holds, so readers don't confuse the two.

Inside the IO block of `ChapterTestViewModel`, I fetch the chapter test list into `list` and the app configuration into `item`. Then I store `item` in prefs under "app_config" and post it to `appConfigData`. The name `item` suggests an element of the `ChapterTestItem` list, so anyone reading the flow has to check the call to see it is actually the configuration. Renaming it to `appConfig` fixes that without touching behaviour.

This is purely a rename. The order of the two fetches stays the same, as do the save before any post, the success and empty state posts, and the catch path. The existing comments still hold. Companion renames elsewhere, such as `subjects` to `availableExams` in `HomeViewModel`, follow the same idea, so I keep the naming consistent. No new test is needed beyond the existing ones continuing to pass, since observable outputs (prefs key, LiveData values, states) are unchanged.